The diff contents model no longer lines up with the reworked APIs it depends on. The text-lines type now reports hasText, isBinary, isSkipped and isFailed. The file-contents, diff-state and settings types have also been reshaped, and the model still uses their old names. I want the model brought back in line so the project builds and diffs load again. Expanding a collapsed region should reveal lines rather than flip them. A reload should be skipped only when the new contents match the old in identity and textual status. Read failures should still surface as option errors.

Right now the model talks to the older surface of its collaborators. It calls diffState.toggle for a line range, reads loadFully, leftEditable and rightEditable on FileContents, and reads left and right as TextLines. It reuses span factories through leftLines.links, rightLines.links and centerLines.links. It checks settings.getLeftItems and getRightItems, compares contents by getKey, and asks LineBreaks.getLineSeparator for the trailing separator. The text-lines type now exposes hasText, isBinary, isSkipped and isFailed, so the model needs the same kind of rename pass against the other types.

The region method is the one place where the name carries meaning. toggle suggests that calling it twice hides the lines again. What the caller needs is for a collapsed block to open. So I switch to diffState.expand and keep the rest of that path as it is: the UI-thread check, the lock, the null guard, and rebuilding through createContentsResult. I still need to confirm that expand returns a LineVisibility as toggle did, and that repeated expand calls on a range that is already visible change nothing.

In the reload short-circuit, I replace the loadFully equality with a comparison of the textual flag. sameContents now compares identity() instead of getKey(). The session check and the forceReload escape stay where they are. One edge case matters here: if identity() is null on both sides, Objects.equals treats them as the same. I need to check that this cannot make two unrelated files look identical and wrongly skip a reload.

The read path used to catch IOException and wrap it in IllegalOptionException. The calls inside that try evidently no longer declare a checked IOException, so the old catch would not compile. I catch java.io.UncheckedIOException instead and still wrap it in IllegalOptionException, so callers see the same exception type as before. sha1Digest over ContentSource now declares IOException, and the FileSource overload uses @SneakyThrows. I need to confirm that nothing under this try reaches that path, since a checked exception thrown sneakily would slip past an UncheckedIOException catch.

createSide now gates on leftEnabled and rightEnabled, and picks leftSpec or rightSpec. filterContentsFor also tests leftSpec and rightSpec with hasText, against settings.getTags and getAliases. Span-factory reuse goes through leftSide, rightSide and combined via spanFactory. The trailing-separator helper becomes LineBreaks.trailingLineBreaks. The riskiest spot is the result builder. The three arguments after the failed flag change to a line-count mismatch message (or null), then null, then contents.displayName. I have to check these against the current parameter order and types of that constructor before I trust it. Swapping a boolean for a string there would compile only if the signature changed to match.

Tests should cover several things. Expanding a collapsed range reveals it, and expanding it again leaves it visible. A reload with an unchanged identity, an unchanged textual flag and the same session returns false unless forced. A change in the textual flag alone triggers a reload. An UncheckedIOException during read comes out as IllegalOptionException. A side that is not enabled, or whose spec has no text, yields no highlighter. Finally, appending a line keeps the trailing line break of the previous last line.